Kotlin screens fail to compile against our navigation routes. They read a route straight off the screen class, for example NavRoute.CircleListScreen.route or TargetUserScreen.route, the way one reads a property of a Kotlin object. Our Java route classes only expose the route through their singleton instance. The WhatsUp sheet's own nav host also expects routes named chat, search, howToAddWidget and selectCountry on NavRoute, and none of them exist. Those callers should compile unchanged and resolve to the same route strings the singletons already carry.

Each nested screen class in NavRoute, such as ChallengeTimelineScreen, CircleListScreen, QRCodeMyCodeScreen, QRCodeScannerScreen, SearchFriendScreen and TargetUserScreen, holds its route in a static `instance` built with a literal string. The standalone route classes in other files (WhatIsWhatsUp, GridScreen and the rest) do the same through `INSTANCE`. The string itself sits in the inherited `route` field of NavRoute, which is an instance field. Kotlin code that writes `X.route` expects a static member on the class. Java offers none, so those call sites do not resolve.

The least invasive fix is a `public static final String route` on each of these classes, set from the singleton. The obvious alternative is to rewrite every Kotlin caller to go through `instance.route` or `INSTANCE.route`. That touches many screens, and the casing of the singleton field is not consistent across classes, so I keep the callers as they are. Because the new static field hides the inherited instance field of the same name, the initializer has to read the superclass field explicitly, with `((NavRoute) instance).route`. Without the cast, it would refer to itself.

Declaration order matters. The static `route` must come after `instance`, or it reads from a null instance during class initialization. There is a second effect of hiding the field: inside these classes, any instance method that reads a bare `route` now gets the static value. For the singleton this is the same string. However, the constructors are public, so an instance built with a different string would now disagree with its own methods. The route-building helpers in these classes still need a look. The same pattern goes onto the standalone classes. For the WhatsUp sheet, I add four plain NavRoute constants, `chat`, `search`, `howToAddWidget` and `selectCountry`, as anonymous subclasses with the routes "chat", "search", "how_to_add_widget" and "select_country". NavRoute is abstract, so this only compiles if it declares no abstract methods left to implement. I need to confirm that.

A test should check that `X.route` equals `X.instance`'s inherited route for each class touched. This includes the parameterized ones, such as the challenge timeline route with challengeMessage and challengeId placeholders. It should also check that the four sheet routes carry exactly their strings. Initializing the classes in the test also confirms that none of the new static fields ends up null.